The unit list fragment calls the fragment, resources and RecyclerView APIs through short, unclear names such as a, b, e, d(), h(), r() and the field g_4, plus types like g_2 and RecyclerView.f_2. It does not line up with the standard AndroidX Fragment and RecyclerView API that the rest of the app is moving to. A new list host activity adds it through the support fragment manager, so its lifecycle callbacks have to be the real ones. The fragment should use the standard method and type names and behave exactly as it does today.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and b(Bundle) for creation. It reads its arguments from the field g_4, the host activity from d(), the context from h() and resources from r(). It starts settings screens with a(Intent) and stores arguments with e(bundle) in newInstance. On the RecyclerView side it uses g_2 as the item animator and types the wrapped adapter as RecyclerView.f_2. It subscribes the ad observer by reaching into that adapter's a_5 field with registerObserver, and triggers a refresh with adAdapter.a_5.a(). It reads the content count through contentAdapter.a(), adds the touch listener with recyclerView.a(listener) and moves the pager with pager.a(0, true).

These names are not the AndroidX API. The @Override on a and b only compiles against a base class that exposes those exact names. Against androidx.fragment.app.Fragment, onCreate and onCreateView would never run. The new list host activity creates this fragment with UnitListFragment.newInstance and commits it through getSupportFragmentManager. TypeListFragment and StickerPickerDialog are getting the same treatment, so this fragment has to follow.

I map each call to its public counterpart: setArguments, onCreateView, onCreate, getArguments, getActivity, getContext, getResources, startActivity, setCurrentItem, DefaultItemAnimator, RecyclerView.Adapter, getItemCount and addOnItemTouchListener. For the ad observer I won't touch the adapter's internal observable field. I use registerAdapterDataObserver and notifyDataSetChanged instead, which is the supported way to get the same subscription and refresh. I could keep a thin base class that forwards the old names to the new ones, but that keeps the unclear names alive and hides the real lifecycle, so I rename directly.

Behaviour has to stay identical, so I keep the details that matter. getString keeps its "" default for rootId, typeId and catId, so later equals() calls are still safe. getBoolean("mTwoPane") still falls back to false, and the layout check on tablet_list still overrides it once the view exists. The pager comes from the activity and may be missing, so the null check in the click handler stays. adAdapter.contentAdapter must still be assigned before the observer is registered, because the registration reads it. The whole onCreate body stays inside its try block, which absorbs a fragment created without arguments just as before.

The import swaps from b.s.c.g_2 to DefaultItemAnimator, and RecyclerItemListener should come from app.ui.listeners, matching TypeListFragment. The b.v.y.h and b.v.y.a helpers used for the network check and the offline message keep their unclear names for now. They probably deserve the same cleanup, but that needs its own look at where they live. I also want to confirm that AdDataObserver extends RecyclerView.AdapterDataObserver, so registerAdapterDataObserver accepts it.

A test should build the fragment through newInstance and confirm that onCreate picks up the arguments, with missing ids becoming "". With the network unavailable, the noInternetView and the settings links should appear, and tapping the Wi-Fi link should fire an ACTION_WIFI_SETTINGS intent. A change in the content adapter should reach the ad adapter through the registered observer, and the position lookup should use the content adapter's item count. Finally, the item touch listener should be attached only when compactMode is false.